The detail view activity has lint and IDE warnings that add noise for no benefit. Several places cast the result of findViewById to a concrete widget type (Button, ImageView, TextView, LinearLayout, RelativeLayout) only to call setOnClickListener or setVisibility, which every View has. The parcelable ad extra is also cast to AdItem even though the generic getter already infers the type. In the poll builder, a local variable only aliases the inflated poll group. Clear up these redundancies and the import that becomes unused, with no change in behaviour, so that real warnings in this file stand out.

Several spots in this activity cast views that do not need casting. The retry button gets an ImageView cast, the archive notice and the subscribe button get TextView casts, and the text-size sheet's cancel and apply buttons get Button casts. In sendVote, the poll dialog's action bar and progress block get LinearLayout and RelativeLayout casts. Each of these is then used only for setOnClickListener or setVisibility, and both are defined on View. So the casts add nothing except a chance of a ClassCastException if a layout changes its widget type. Dropping them leaves findViewById returning a View, or the generic T inferred as View, and the calls resolve the same way.

setAdItem is passed an explicit (AdItem) cast of extras.getParcelable. getParcelable is generic in its return type, so the parameter type of setAdItem should drive inference and the cast is redundant. I expect it to compile without the cast, but I still need to confirm that setAdItem is not overloaded in a way that makes inference ambiguous. If it is overloaded, removing the cast would fail to compile or would pick a different method. The null check just before it stays as it is.

In the poll loop, pollParent is declared, assigned pollGroup, and then used for addView, for finding poll_percent_bg, and for the click listener. It is a pure alias. Using pollGroup directly removes a variable, and the code below already reads pollGroup for poll_percent, so the naming becomes consistent. I need to check that pollGroup is not reassigned between the addView and the setOnClickListener. The lambda captures nothing from pollParent itself. The listener sits on pollGroup as a method call, not a capture, so it does not matter whether pollGroup is effectively final. The listener's own body still needs a look for any reference to pollParent, or the code will not compile.

Once the Button casts are gone, the android.widget.Button import has no users in this file, so it goes too. ImageView, LinearLayout, RelativeLayout and TextView are still used elsewhere, for example the pollIcon and pollTitle declarations and the cast on inflate, so those imports stay. I will let the compiler tell me if any other import becomes unused, rather than guessing.

I keep the cast in pollGroup = (RelativeLayout) inflate(...). inflate returns a View, and pollGroup is typed as RelativeLayout, so that cast is required. Its semantics also differ from the findViewById cases. I am also not replacing findViewById calls with view binding or cached fields. That would be a broader refactor with lifecycle implications, and it is not what this cleanup is about.

There is no behavioural change to test directly. The useful checks are that the file compiles, that lint no longer reports the redundant casts, and a manual or instrumented pass over the affected paths. That means the retry button after a failed post load, the archived-news notice when closedStatus is 2 and the text is empty, the subscribe button, voting in a poll dialog (buttons hidden and progress shown), and cancel and apply in the text-size sheet. A poll with percentages should still draw its bars correctly, and tapping a poll option should still trigger the vote flow. An intent carrying the detail ad extra should still place the ad.